Data-set entries and scratch-pad slots are read through an inconsistent mix of accessors. This class reads the PID array from `entry.fields` instead of `entry.values`, and reads slot 50 differently from the other instructions. Both reads should match the convention used across the project, so PID list initialisation opens data sets correctly and shares its registry.

In `matchEntry`, the group and name already come from `entry.values` at indices 3 and 2. The PID array passed to `openDataSet` is the odd one out: it comes from `entry.fields.get(0)`. That is inconsistent with the sibling classes, which are moving to `entry.values.get(0)`. So I read the array from `values`, like the other columns. Separately, the persistent registry is fetched with `scratchPad.get(50)`. The project is standardising scratch-pad reads on `getState`, and `PIDListsInit` reads the same slot 50 the same way, so this class has to follow.

I'm not touching the `put(this.pidList, 50)` store, and I'm leaving the null-check logic as it is. The first run that finds slot 50 empty still creates and stores the registry, and later runs reuse it. A test should check that a row's index-0 array reaches `openDataSet`. It should also check that a second run gets the same registry back from slot 50, and that `PIDListsInit` sees that same instance.